The world selector on the login screen should be offered in the English client only. Today its click handling is gated on which screen is showing, not on the client language, so it can come up in other languages. Closing the selector should also stop resetting the chat input, which has nothing to do with picking a world.

Right now, in states 10 and 11, the click handling for the world-select button runs whenever DecodeTables.currentScreen is Screens.login. I want it to depend on the client language instead: only when DecodeTables.language is Language.ENGLISH. I'll add a comment saying the selector is English-only, so the reason for the check is plain to the next reader. I am not trying to infer availability from the current screen. The requirement is about the language, so the condition should test the language directly.

There are three places that close the selector: the Enter key (keyCode 13), a click in the top strip (y from 4 to 20, x up to left + 758), and picking a world. Each sets DataDirectory.worldSelectOpen to false and then calls CharsetTable.chat.reset(0, 0). That reset is unrelated to choosing a world, so I'll drop it from all three. Each close path will still clear the flag, and picking a world will still call selectNode and possibly ClientReset.resetState(). Some related lookups elsewhere in the project are changing as well; how they connect still needs a look. Tests should check two things. Non-English clients should ignore clicks on the button. Closing the selector by any of the three paths should leave the chat input as it was.